Sign-in accepts arbitrary client metadata that is carried into the issued tokens. A client sending a metadata key such as "type" must still receive a usable access token for proxied services. Nothing guarantees this today, so a regression could break such clients silently.

The sign-in endpoint at /api/signin takes a username, password and an optional metadata object, and the resulting access token is presented as a bearer token to routes under /svc, which forward to a downstream service that answers "downstream /hello". The metadata probably ends up as claims next to the ones the service uses to tell access tokens from refresh tokens, and a "type" key is the obvious name that could collide with that marker. I still need to look at how claims are merged to be sure which side wins, but the behaviour I want fixed is clear whatever the code does.

Rather than unit-testing claim merging, I am writing an end-to-end case that goes through the real sign-in and proxy path, since that is what clients depend on. The test signs in as "user" with metadata type "tablet", puts the returned accessToken into the Authorization header, and asserts the GET to /svc/hello returns "downstream /hello". If metadata ever overwrites the token type, the proxy would reject the token and this fails.